In the guild signature editor, pasting text that pushes the field past its character limit leaves the field still over the limit. Only one character is trimmed. Any input that exceeds the maximum should be cut back to exactly the limit, with the cursor staying where the user was.

When `lastText` grows past `maxLength`, the text watcher deletes the range from `selectionStart - 1` to `selectionEnd`. That removes one character in front of the cursor. The old comment admits it: this assumes the overflow came from one typed character. A paste that overshoots by several characters is left partly over the limit. After the delete, `tempSelection` is read from `selectionStart` and used to restore the cursor once `setText` moves it.

My plan is to compute the overflow as `lastText.length - maxLength` and subtract it from `selectionStart`. That value becomes both the delete start and the saved cursor position, and the range runs up to `selectionEnd`. The excess is cut in one step, and the cursor lands right after the kept text. I'm keeping the try/catch. If the cursor sits too close to the start, the start index goes negative and `delete` throws, and that is still only printed.

A test should cover two cases. Pasting several characters over the limit should leave exactly `maxLength` characters with the cursor at the cut point. Typing one character over the limit should behave as before.